The dialog and click callbacks, including the dismiss-then-run-next handler in app.binding.view, are typed against names that mean nothing to a reader. The callback interface is gv.a_2, its entry point is e(), the dialog type is y_2, and the returned value is ru.q0_2.a. Callers cannot tell these are ordinary no-argument functions returning Unit and an AlertDialog, so the code is hard to review and awkward to use from Kotlin. They should use the standard types, with no change in behaviour.

DismissThenCallback reads DialogUtils.currentDialog, dismisses it if it is non-null, then calls next.e() if next is non-null, and returns ru.q0_2.a. The switch on kind has cases 0, 1 and default, and all three do exactly the same thing. The class is correct as it stands. The trouble is that gv.a_2, e(), y_2 and q0_2.a have unclear names. From how they are used, they are clearly a Kotlin Function0, its invoke(), an AlertDialog, and Unit.INSTANCE. I'll use those real types directly: the class implements kotlin.jvm.functions.Function0, overrides invoke(), types the dialog locals as AlertDialog, and returns kotlin.Unit.INSTANCE.

I could wrap the old interface in an adapter instead. That would leave two parallel callback types and keep the confusion. I'll also leave the three identical branches alone rather than collapsing them, so this work is only a type substitution and kind keeps its meaning for whoever constructs these objects. Behaviour has to stay exactly as it is. The dialog is dismissed before next runs, so a dialog that next opens is not the one closed. A null next means only the dismissal happens, and a null currentDialog is skipped.

This is not local to one class. DialogUtils.currentDialog probably has to be declared as AlertDialog. Every other implementer of gv.a_2 moves to Function0 as well: ReplyActionFunction, CommentActionFunction, MuteDurationAction, ConversationMuteAction, SingleSaveTask, ExploreRecordingAction, UserSelectAction and MemberClickHandler. The one-argument listeners they call change from .a(x) to .invoke(x), which probably means Function1 on the adapters. Any remaining callers of .e() still need a search. A test should check four things: invoke() with a null next dismisses the current dialog and returns Unit.INSTANCE; with a non-null next, the dismissal happens before next runs; a null currentDialog causes no failure; and every kind behaves the same.